Exported and printed notes come out wrong in three ways. The page margins are far off the intended 24dp, in both the PDF export and the print path. In a graffiti note whose last slice is shorter than a page, that slice is drawn squashed, or not at all, near the top of its page. If saving one slice image to the cache fails, every slice after it is dropped, so the PDF silently ends early. Margins should match the intended size, the last slice should render properly below the top inset, and one failed cache save should not cost any pages.

In createPrintAttributes I pass the pixel size of dimen_24dp straight into PrintAttributes.Margins. Those margins are measured in mils, thousandths of an inch, not pixels, so the value is wrong by a factor that depends on screen density. The fix is to convert pixels to mils: multiply by 1000 and divide by densityDpi. I do the multiply first so the integer division does not truncate the result to almost nothing. The print helper builds its margins from the same dimen in the same way, so it needs the identical conversion. Otherwise export and print would still disagree.

In drawPages, a full slice is drawn into a box inset by MARGIN_FACTOR on every side. For a short last slice, the bottom of the destination Rect is bitmap.getHeight() * SCALE_FACTOR, but the top is pageHeight * MARGIN_FACTOR. The bottom ignores the top offset, so a short slice can end up with a bottom at or above its top and draw squashed or empty. I want the bottom to be the top inset plus the scaled height. That keeps the slice's proportions and starts it where full pages start. The comment should say this too.

In the slicing loop, an IOException while saving a slice hits break. That drops the current slice and all later ones. The save only writes a cache copy and the PDF draws from bitmapList, so I add the slice to the list before saving and continue on failure. The slice is kept and the remaining slices still get built. I still log the error.

Tests should pin down several things. The margin value in mils for a known densityDpi. For a short last slice, the Rect bottom is greater than the top and equals the inset plus the scaled height. A full slice still ends at pageHeight * (1 - MARGIN_FACTOR). A forced save failure still gives one page per slice.